The two progress-dialog helpers in PopUp take a last boolean named cancelOnTouchOutside. What it really controls is whether the dialog can be cancelled at all, because it is passed to setCancelable. The name misleads callers about what they are switching on, and the doc comment already says the flag controls setCancelable. Rename the parameter to match its real effect and tidy the redundant fully qualified type in the local declarations. Behaviour should not change.

Both getProgressDialog and getProgressBar accept a boolean called cancelOnTouchOutside and pass it straight to progress.setCancelable. That governs whether back and outside cancellation are allowed at all. It is not the same as setCanceledOnTouchOutside, which the name suggests, so anyone reading a call site would expect the wrong thing. The fix is a rename to cancelable, which matches the Android method it feeds and the existing doc comment. I prefer that over adding a real setCanceledOnTouchOutside call, because that would change runtime behaviour for every caller. This belongs with the other naming cleanups going in alongside: getFontUrl becomes getFont, originalLocale becomes originalLocaleCountry, and the donwload typo is fixed.

While I'm here, the locals are declared as android.app.ProgressDialog even though the return type already uses plain ProgressDialog. I'll drop the qualifier. That assumes the simple name resolves to android.app.ProgressDialog, which I should confirm from the file's imports. Java parameter names don't affect callers, so no call sites change. I should still check that nothing relies on the parameter name through documentation or reflection, which is unlikely. A test only needs to pin down that passing true or false still yields a dialog whose cancelability matches. For getProgressDialog the dialog should be indeterminate. For getProgressBar it should be determinate with horizontal style and progress starting at 0.